In TimerFragment, the TextView bound to R.id.tv_change_viem is a field called setTime. That reads like a setter method and gets confused with the time values around it. Rename it to a clear view-style name without changing any behaviour. The generated view binding must keep compiling and working.

The fragment has a TextView field, setTime, bound with @BindView to R.id.tv_change_viem. It is used to show the Chinese-formatted duration text and to take the custom typeface. At call sites like setTime.setText(cn), the name looks like a method call on a time setter, not a view, which makes the timer logic harder to read. I'll rename it to tvSetTime, following the tv_ prefix the layout id already uses. I'm not renaming the odd id itself, because that would reach into layout files for no gain.

Butter Knife's TimerFragment_ViewBinding assigns fields directly by name. So the constructor's findRequiredViewAsType assignment and the unbind nulling need the new name, or compilation fails, and its "field '...'" error string should match it. Every use in the fragment (initial setText, setTypeface, the picker callback) changes with it. A quick check that the timer screen shows and updates this label is enough.